After a case is edited, its hearing reminder still carries the old details. The notification shows the case number and other information from before the edit, because the rescheduled alarm keeps the extras it was first created with. When a reminder fires, it should show the case's current title, purpose, case number and court. That matters because lawyers rely on these notifications to know which hearing is coming up.

In CaseDetailActivity's alarm setup, I build a broadcast intent with the title, purpose, name, case number and court name. I call cancelAlarmIfExists with the case id as the request code, then call PendingIntent.getBroadcast with flags 0. Cancelling the alarm does not remove the PendingIntent itself. With flags 0, getBroadcast returns the existing matching one and keeps its original extras. Extras are not part of PendingIntent matching. So the rescheduled alarm delivers stale data, as the comment above the getBroadcast call says.

Passing FLAG_UPDATE_CURRENT makes getBroadcast replace the extras on the live PendingIntent, so I don't need a separate cancel-and-recreate step for the intent. The case number is also taken from mLawCase.getCasehearing(); reading it from mLawCaseHearing is better. The same flags-0 pattern appears in HearingDetailActivity, CaseHearingAddActivity and AlarmReceiver, and all of them need the same flag so the fix is consistent. A test should add a case, then open it through the main screen and edit it. It should then fire the reminder and assert that the notification shows the edited purpose and the right case number, not the values from when the case was added.